Views and fragments that look up their hosting activity or lifecycle owner from a Context do it in several inconsistent ways: extension functions like getComponentActivity, and ContextUtils helpers named getActivity, getComponentActivity and getLifecycleOwner. Maintainers want one consistent lookup so activity-scoped view models and bindings resolve the same way everywhere, and the code is easier to read and maintain.

In this carousel view, the lazy view model resolver calls the `viewContext.getComponentActivity()` extension, imported from the core UI package. It then reads `viewModelStore` and `defaultViewModelCreationExtras` from that activity. If the lookup throws, it falls back to the global Koin container. Other views reach the same kind of activity through different routes, some through extension functions and some through ContextUtils methods with differing names. Having several paths to one lookup invites drift in how wrapped contexts are unwrapped. I am standardising on `ContextUtils.findActivity`, and on `findLifecycleOwner` where a lifecycle owner is needed. I choose the ContextUtils object over the extension functions because other callers already reach for ContextUtils.

Here that means swapping the call and replacing the extension import with a ContextUtils import. The surrounding try block stays, so a context with no reachable activity still takes the Koin fallback. I still need to confirm that `findActivity` returns a type that exposes `viewModelStore` and `defaultViewModelCreationExtras`. I also need to confirm it throws, not returns null, when no activity is found, so that the fallback keeps working. A test should pin down two cases: resolution through a ContextWrapper around an activity, and the fallback path when no activity exists.